The class-management list adapter does not compile. Every view id in its ViewHolder, both in the ButterKnife field bindings and in the manual lookup of the clickable item layout, is referenced through a capitalised R.Id, which the generated resource class does not provide. The same fault appears in other adapters and in their binder classes. The project should build again with each field bound to the same layout views as before and with the item click still working, so that the class list screen can be shown.

Right now MyClassManageAdapter's ViewHolder annotates twelve fields (tvFlage, tvTitle, tvUpdataNum, tvUpdataTime, tvClassName, tvCouserFlag, ivClassBackgroud, tcCreateCouser, tvDetail, rlMessage, rlClassName, tvClassNone) with @BindView(R.Id.…). It then calls ButterKnife.bind and looks up ll_itemview by hand, also through R.Id. Android's resource class exposes ids under the lowercase nested class R.id, so none of these references resolve and compilation stops here. The fix is to switch every reference to R.id and keep the id names exactly as they are. The layout names such as tv_flage and tv_couser_flag look misspelled, but renaming them would mean editing the layout XML, which is outside this fix.

I am not going to change ll_itemview into a @BindView field, even though AllPrivateAdapter binds the same id that way. The existing comment says it is deliberately looked up by hand, and the click listener is attached right after. So I only fix the reference and keep the cast to LinearLayout. If the layout is missing that view, findViewById returns null and setOnClickListener throws, so the layout still needs to contain a LinearLayout with that id.

One of the matching ViewBinder classes has the same R.Id problem. They also call the finder through the unclear names b and a, which should become findRequiredView and castView. In each lookup-and-cast pair the same id has to be used on both sides. AllPrivateAdapter needs the same id fix, plus DensityUtil.dpToPx in place of dp2px, which still needs a check against DensityUtil. The main test is a clean build. After that, inflating the item layout should leave every bound field non-null, and tapping an item should still reach its click handler.